The command-line utility for the CMS/certificate store routines is full of bare numeric literals: certificate ID types, CMS certificate-ID and message-info types, message flags, field masks such as 32772, and option flags like 0x8000, 0x200 or 0x100000. Reading the option parsing or the dump helpers means cross-referencing each number against the library headers, and a wrong bit is easy to miss. The code should express these values by their meaning, using the names the library already publishes, while behaving exactly as it does today. The companion test program needs the same cleanup.

Today the utility hard-codes every protocol value. The certid_t dump switches on 0 through 3 for issuer-and-serial, key ID, certificate hash and alias. The CMS certificate-ID dump switches on 1 and 2. The message-info dump masks flags with 1 and 2 and switches on type 1 and 2. Default info masks are set to 32772 for the verify, decrypt, time-stamp verify, OCSP verify and find parameters. Command-line options OR in raw hex bits. The comments are the only clue to meaning, and one is already wrong: it says the default info is "subject, hash" when the value 32772 is really 32768 plus 4, that is the key ID bit plus the subject bit.

The root cause is that the code predates, or simply ignored, the named constants on CryptoServerBase and CryptoServer. The fix is to replace each literal with the matching constant and leave the logic alone. The certificate-ID types map to ID_ISSUER_AND_SERIAL, ID_KEYID, ID_CERTHASH and ID_ALIAS. Field bits map to FIELD_SUBJECT, FIELD_KEYID and FIELD_CERTHASH, so 32772 becomes FIELD_SUBJECT|FIELD_KEYID. The CMS values use the FLAG_CMS_* family, the find options use FLAG_FIND_*, and the import steps use FLAG_IMPORT_*. I am also correcting the misleading comment to say key ID.

I could define private constants in this class, or an enum, but that would duplicate the library's definitions and could drift from them. Using the library's own names keeps one source of truth. These names must be compile-time constants for the switch cases to compile, which they probably are as static finals; the compiler will tell me if not.

The subtle part is that the same numeric value means different things in different parameter structures. Bit 4 is "use remote search" for both encrypt and find. The same number 4 is "delete signatures" for verify and "CRL DER/PEM format" for import. The value 0x200 means "subject is partial" for both encrypt and find. So for every option that sets two structures I have to pick the constant from the right family for each, for example FLAG_CMS_ENCRYPT_USEREMOTESEARCH alongside FLAG_FIND_USEREMOTESEARCH, and not reuse one name because the numbers happen to match. The -sendcert option is the same case: it sets 8 on sign (ADDSIGNER) and 0x8000 on verify (REQUIREATTACHEDSIGNER). The GOST and key-agreement options map 0x20000, 0x40000, 0x80000 and 0x100000 to their encrypt flags. In the import retry, clearing with ~FLAG_IMPORT_CERTDERPEMFORMAT must stay a bitwise complement. The check against -529530825 stays a literal because I have no confirmed name for that error code.

The same cleanup applies to the companion test program's dump routines. Those use the same switches and masks, plus a raw 0x1000 check for the extensions field, which becomes FIELD_EXTENSIONS. Keeping both programs in step avoids one reading clearly and the other not.

There is no behavioural change to test directly. What a check should pin down is that each constant equals the literal it replaces: ID_* equals 0 to 3, FIELD_SUBJECT|FIELD_KEYID equals 32772, FIELD_CERTHASH equals 131072, and each FLAG_* constant equals the old hex value. A quick run of sign, verify, encrypt and find with the affected options should then produce the same output as before.